When a player picks a profession or passes a profession milestone (levels 5, 15, 30, 50), the overlay notice appears, but the progressive help never learns about it. Other contextual notices already let help discover the matching topic. Profession notices should do the same, so players who are just starting with professions get the professions help when it is relevant.

Right now ProfessionWork handles two moments with overlay messages. The first is crossing one of the milestone markers 5, 15, 30 and 50, which sends "profession.braritec_rpg.milestone" and then refreshes recipes. The second is a selection change, which sends the entered/exited notice and then refreshes attributes and recipes. Neither moment tells ProgressiveHelpService anything. That is why the help system never unlocks a professions topic from them, even though other contextual notices already feed into it through onContext. The cleanest fix is to send these notices the same way: call ProgressiveHelpService.onContext(player, key) right after each overlay, passing the notice's own translation key as the context. I don't want to invent a new help hook or a separate key scheme. The help side has to map those keys to the professions topic, and that mapping still needs a look.

There is one edge case on selection. A change can exit a profession without entering one, while the notice shows the empty label when nothing was exited. That isn't a discovery of the professions topic, so I only call onContext when entered is present. Attributes and recipes still refresh on every selection change. For milestones, each marker crossed triggers the call. If several markers are crossed at once, onContext is called more than once, so it should probably be harmless to repeat. A test should select a profession and check that the professions help topic gets discovered. It should also check that clearing a selection does not trigger discovery.